The small integer helpers used for grid layout math are filed in the wrong places. The generic multiply-add used to build padding values sits in `LinearMath`. The grid-span calculation, which scales a column count and adds an offset, sits in `ArithmeticUtil` under the vague name `subtractMultiplyAdd`. Anyone reading the padding and grid-width code has to jump between the two classes to work out what each call does. The helpers should be regrouped so each class holds what its name suggests. Every padding, margin and grid-width value these screens compute must stay exactly the same.

In this density class the padding helpers build a "normal" padding by calling `LinearMath.multiplyAdd`. Two calls pass gutter and 2, columnWidth * 2 and margin. Another passes gutter and 5, columnWidth * 4 and paddingDp. Next to each, the clip-expand value is written out by hand, for example `columnWidth + gutter + margin`. That suggests multiplyAdd probably computes gutter times the factor, plus the column term, plus the margin. The grid-width method does the reverse: it calls `ArithmeticUtil.subtractMultiplyAdd(start, 1, gutter, width * start)`, which probably yields (start − 1) gutters plus start columns. So the plain multiply-add lives in the "linear" class, the linear scale-and-offset lives in the "arithmetic" class, and the name `subtractMultiplyAdd` says little.

I am moving multiply-add into `ArithmeticUtil` and giving the grid-span helper a clearer name, `scaleOffset`, in `LinearMath`. The argument order stays the same at every call site, so the results should not change. I could instead inline the arithmetic, as the clip-expand lines already do. That would be a bigger edit in many places, and it would lose the single definition that other callers probably share. The helper bodies need a look to confirm they move over unchanged, including how they handle negative or zero inputs such as start = 0 in the grid width.

Other call sites across the project probably use the old names too, so they need the same update. I also need to check whether anything else depends on `LinearMath.multiplyAdd` or `ArithmeticUtil.subtractMultiplyAdd` before I drop them. Tests should fix concrete outputs for known gutter, column-width and margin values. They should cover both multiply-add patterns (factor 2 and factor 5), and check that the grid width for start = 1 equals one column width with no gutter.